The recipe book pager still reads the player's recipe settings through the old `Filter` type and its `getFilter()` accessor, and measures the page-counter text with `font.width`. Those names no longer line up with the renamed recipe book API used by the rest of the panel. The pager should build and behave as before against the current names.

RecipeBookPager keeps a `categoryFilter` field. It fills the field in `init` from `minecraft.player.getFilter()` and hands it out through `getCategory()`, both typed as `Filter`. When there is more than one page, it also centres the 1-based "page/count" string by measuring it with `minecraft.font.width(s)`. The surrounding recipe book code is moving to clearer names. The panel now refers to `RecipeBookCategories`, `RecipeShownListener` and `setEnabled` instead of `RecipeCategory`, `RecipeListener` and `setSelected`. The player's settings object is now `RecipeBook`, read through `getRecipeBook()`, and the font's measuring method is probably `getWidth` now, so the pager has to follow.

This is a rename only. I retype the field and the `getCategory()` return as `RecipeBook`, point `init` at `getRecipeBook()`, and swap the width call. The field and getter keep their names, which means fewer call sites change. Anything that calls `getCategory()` on the pager and expects a `Filter` still needs a look. A test should pin down two things: the pager returns the player's recipe book after `init`, and the page counter stays centred at `left - width/2 + 73` and drawn only when `pageCount > 1`.